The photo pass detail screen fires its SPU detail request and its user level list request in parallel. The level list should only be requested once the SPU detail has come back, so the two results arrive in a predictable order.

Right now requestData in PhotoPassDetailActivity calls fetchData twice back to back. Type 0 loads the SPU detail for mId with the caller's isRefresh, and type 1 loads userLevelList with refresh forced to true and a trailing false flag. setupView tells the responses apart by type. Because both are in flight together, the level list can land before dataModel is set, so whatever the type 1 branch does runs against possibly empty detail data. I will chain the calls: requestData issues only the type 0 call, and the type 0 branch of setupView starts the type 1 fetch, keeping its arguments (true, false) unchanged. The list screen gets the same treatment, moving its description request into the type 0 branch.

One side effect is that every successful detail load, refreshes included, triggers a fresh level list fetch, which is probably fine. If the detail request fails, setupView is probably not called for type 0, so the level list is never requested. I still need to check how the error path handles that. The comment in requestData should say the requests are now sequential. A test should check that userLevelList is requested only after the detail response has been handled, and that setupView for type 1 sees dataModel already set.